The highlights pager item binding no longer matches the field its base binding class declares for the bound highlight. It needs to store and read the highlight under the name that base class actually uses, so the module builds and each pager item shows its highlight text and time.

Right now `setItem` writes the incoming `HighlightsItem` to `this.item`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.item` into a local named `item`. It derives `itemText` and `itemHighlightTime` from that local only when `dirtyFlags & 0x3L` is non-zero. The base class `Live11HighlightPagerItemBinding` probably declares the field as `mItem`, so `this.item` no longer resolves. I'll check its declaration to confirm. The setter and `executeBindings` have to move together. If only one of them changes, the setter stores into one field and the bind pass reads another, and the views stay empty.

I'll point both accesses at `mItem` and leave the local named `item`, because it is only a local. I'm not renaming the base field to fit this subclass. `ProductDetailFragmentBinding` switches the other way to `item`, so each binding has to follow its own base class, and any other subclasses of this base still need a look. A test should set an item, run pending bindings, and check that the text and highlight-time views show its values. It should also check that setting null clears them.